The headline gift URL builder still points at the old `urlPrefix` name in the couple data package. That shared URL prefix is being renamed across the couple data code, so this file has to follow or it stops building. The resulting headline gift URLs should stay exactly as they are.

Right now `getHeadlineGiftUrl(level)` returns `urlPrefix` plus "headline/headline_send_gift_global_cp_$level.tcmp4". It imports `urlPrefix` from `com.lanlatix.weparty.couple.data`. The doc comment also names `urlPrefix` in its level 3 example. The couple data package is being reworked, and nearby code is moving to an extension-style `oldC.isSameCoupleUser(newC)`. As part of that, the prefix is now exposed as `CP_DEFAULT_URL_PREFIX`. The simplest fix is to swap the import, the reference and the comment to the new name. I won't add a local alias, because that would keep the old name alive.

I'm assuming the new constant has the same value as the old one, but I still need to check that. The level is still interpolated unchecked, and I'm keeping that behaviour as it is. Other files that use `urlPrefix`, such as the `micParallel*` URL lists, probably need a look. A test should pin down that level 3 gives the prefix followed by "headline/headline_send_gift_global_cp_3.tcmp4".